The area picker dialog is confusing to maintain because its names and comment don't match what the values are. The field passed to TaskManager.getAreas holds a task's id but is called an area id. The session value read from SessionState.getTaskFilterId is a task filter id but is called a session area id. Rename them, and rewrite the comment to match, so nobody mistakes a filter id for an area. Behaviour must not change.

In onCreateDialog, SelectAreaDialogFragment reads SessionState.getInstance().getTaskFilterId() into a local named sessionAreaId. If that id is null, or TaskFilterManager.isKeepAllArea says the filter keeps every area, it loads TaskManager.getAreas(areaId). Otherwise it loads TaskFilterManager.getKeepAreas for that id. The value is a task filter id throughout, and the field areaId is what we pass to TaskManager.getAreas, which probably takes the id of the task whose areas we list. The names suggest area ids where none exist, and the comment repeats the mistake by talking about a "session area" and areas "under areaId".

I'll rename the field to taskId and the local to taskFilterId, and reword the comment as "per session task filter" and "areas of taskId". The calls, the null check, the longValue unboxing and the branch order all stay as they are, so behaviour is unchanged. The field is private, but anything in this file that sets it, such as a setter or an argument read outside these hunks, still needs a look so it assigns taskId. A public setter name I'd leave alone, so callers elsewhere are unaffected. No new test is needed. Existing coverage of both branches, null or keep-all versus a restricting filter, should still pass.